Callback usage is inconsistent across the app. Code imports the result callback interfaces from an old `callbacks` package and overrides differently named methods in different places. Move this activity onto the consolidated `callback` package and its single result method so it compiles against the unified contract.

In ACJobTaskDetailActivity, the form load goes through FormListRequest.getForm with an anonymous ResultCallback<ACForm2> imported from the `callbacks` package. Its `onSuccess(ValueHolder<ACForm2>)` hides the progress bar, stores the form and disables its task fields. The callback interfaces are being consolidated into a `callback` package, and ResultCallback's result method is now `onResult`. Under that contract the old import and override no longer resolve. Other places used `success` or `onSuccess`, and some Kotlin code subclassed ResultCallback with constructor parentheses. The unified interface ends that drift.

Only the import and the method name change here. The body stays the same, and so do the holder handling and any error override. The other callers across the project need the same rename; some of those files, not this one, also rename presenter lifecycle methods. A test should confirm that a successful form fetch reaches `onResult`, hides the progress bar and calls `disableTaskFields` on the loaded form.